Without a home tab config, the main screen still puts the shake tab in the tab bar, but that tab has no real page behind it. Every tab a user can tap should open a page of its own, and the first tab should be the one shown.

Right now TabPagerManager passes the full MainTabManager tab list to tabBar.initTabs, then walks that same list again to build a pager for each entry. The shake tab only has a page when HomeActionManager has a home tab config. Without one, the bar shows a tab that leads nowhere useful. Unknown tags fall back to a HomeWalkPager tagged "tab_home", and find() picks the first pager with a tag, so that pager is probably not what a shake tap should reach.

I want to filter the list once, dropping "tab_shake" when getHomeTabConfig() is null. Both the bar and the pager loop will then use that one filtered list, so they cannot drift apart. I'm not changing getTabList itself, because other callers probably still expect the full list.

The test should start with no config. It should assert that the shown pager matches the first tab in the bar, then click every tab, not a chosen subset, and check each pager's class and that it is shown.